App-open ads have two problems. They report a fixed, hard-coded manager id instead of the id of the manager the app actually started. Hosts that only implement the basic AdHost listener never learn that the ad was shown. Apps need the real manager id, and every host needs its "shown" callback, so they can react to and track app-open ads correctly.

Right now AppOpenAdImpl sets managerId to the literal "org.example.sampletool". Anything that keys on this id sees the wrong manager, including storage lookups and configuration. The value should come from the manager that is running, and DefaultDispatcher.manager holds that. That manager can be null before one is started, so I fall back to an empty string. I keep the type a non-null String because other code probably relies on that. The value is read once, when the object is built, so an app-open ad created before a manager exists keeps the empty id. That probably needs a look.

In onAdReady the impression is tracked first. After that, only a listener that is also an AdHostActivity gets onAdReady, so a plain AdHost never gets onShown. I add a call to listener?.onShown(impressionInfo) after tracking and before the AdHostActivity call, and I update the comment to match. The full-screen callback elsewhere now routes the show event to onAdReady on an AdHostActivity, so onAdReady is the single place where shown is reported.

A test should use a host that implements only AdHost and check that it sees "shown" with the network, exactly once. It should also check that managerId matches the started manager.